The code that appends a new comment into the comment list uses numbered names like textView2, textView3 and view2. The same pattern appears in the two recycler adapters and the presenter. These names say nothing about which view is the username/date heading, which holds the comment text, and which is the divider line. That makes the insertion code hard to read and easy to break. Rename these locals so each name says what the view shows. Behaviour must stay exactly the same.

In the comment-add click handler, the code finds Add_layout and builds three views. The first is a blue TextView holding the username, "：" and Utils.getDate(). The second is a dark TextView holding the trimmed EditText content. The third is a plain View with 1px-high LayoutParams, 15px side margins and a #666666 background. It inserts them at indices 1, 2 and 3, so the newest comment sits just below the first existing child. Nothing here is broken. The problem is only that textView2, textView3 and view2 carry no meaning, and the same thing happens with textView/textView1/view in CAReyclerAdapter and with textView10/textView11/LinearLayout1 in ViewPagesPresenter.

I'll rename them by role: nameText for the heading, contentText for the comment body, and line for the divider. I'll use the same names in the other adapter and nameText/timeText/headerLayout in the presenter, so the three places read alike. I could pull a shared helper out for building a comment entry. I'll hold off, because the snippets differ slightly (the presenter splits name and time across a weighted row, and CAReyclerAdapter prepends "" to its strings). Merging them would be a behavioural refactor, not a naming cleanup.

The main risk is a missed reference or a clash with an existing local. The enclosing method declares its own `LinearLayout linearLayout` right after the listener, so I need to pick names that don't shadow anything in scope. The insertion indices, colours and margins must not move. A check should confirm that adding a comment still produces the heading, content and divider at positions 1–3 with the same text and colours.